In the state editor, the screen keeper can stay on after leaving the screen. This happens when no phone listener could be obtained, and also when cell or magnetic monitoring was started for a state type other than the ones whose cleanup runs on pause. The keeper and the monitoring should always be released when the screen pauses, which matters for battery life and to stop late callbacks from touching fields that have been cleared.

When cell grabbing starts, `LockManager.acquire(this, "StateEdit", false, false)` runs outside the block that sets up the phone listener. So it fires even when no listener was obtained, and the stop path only releases it when `phoneListener` is non-null. I will move the acquire inside that block so acquire and release are tied to the same condition. The other path would be to release unconditionally in stop, but acquiring only when there is something to keep alive is cleaner.

In onPause, cleanup is keyed only on the action code: 7 stops cell grabbing and 106 stops magnetic monitoring, joined by else-if. If a listener is live for any other type, it survives the pause, and the destroy code later nulls `cellNames` and `cellValues` while callbacks may still arrive. I will key each stop on its own condition, either the type or the listener being non-null, and make them two separate ifs so both can run. I will also update the destroy comment. A test should check that pausing with a live listener on an unrelated type stops it and releases the lock, and that a failed listener setup never acquires the lock.